When the side-slip screen is recreated, for example after a rotation or after the process is restored, a second form fragment gets stacked on top of the one the system already brought back. The screen should show exactly one form fragment and keep its restored state.

Right now onCreate in SideSlipActivity always builds a new PopFragment, hands it intent.getExtras() as arguments, and adds it to R.id.form_fragment. On recreation the FragmentManager has already restored the earlier PopFragment into that container, so a second one is added over it. I'll look up the container with findFragmentById and reuse the result when it is a PopFragment. Checking savedInstanceState for null would probably work too, but it depends on the fragment really having been saved. Checking what is actually in the container is more direct, and an instanceof test also covers the case where the lookup returns null.

When I reuse the restored fragment I must not call setArguments. Its arguments are already restored, and setting them again after it has been added can throw. The add transaction also has to be skipped. The intent-dependent setHasOptionsMenu(true) call stays as it is for both the new and the restored fragment. A test should recreate the activity and assert that the container holds a single PopFragment whose arguments are still present.